The share-sheet UI tests cast every screen they wait for, even though they already pass the activity class they expect. The casts add noise, hide the real type each test depends on, and would mask a mismatch until runtime instead of at compile time. The goal is for the wait helper's result to be used as the requested activity type directly, with no casts, in these tests and in the sibling share tests.

Right now the share-sheet tests call `app.waitFor(SomeActivity.class)` and then cast the result: to `FragmentActivity` for `DistributionCenterActivity` in the data-card test and in `shareTheHomesFirstGoods`, and to `TaskShareShopActivity` in `shareTheTasksFirstShop`. The class literal already says what we expect, so the cast only repeats it. It also means a wrong pairing compiles and fails only when the test runs.

The cleaner option is to drop the casts and let the assignments be checked by the compiler. That only compiles if `waitFor` returns the type of the class it is given, so I need to confirm `AppDriver.waitFor` has that generic signature, or give it one. The alternative, adding a typed wrapper per activity, would spread helpers through the driver for no gain. The `FragmentActivity home` and `screen` variables stay as `FragmentActivity`. That works as long as `DistributionCenterActivity` is a `FragmentActivity` subtype, which is probably the case, and the compiler will now enforce it.

The same cast on `TaskShareShopActivity` sits in `ShareJobsTest`, so it changes at the same time. Any other caller that still casts would keep compiling, just redundantly, so it is worth a search for leftover casts. Test behaviour should not change: the same screens are awaited, the same text waits and clicks follow, and `shareTheTasksFirstShop` still reads `recycler_view` from the returned screen. The check that matters is that the test sources compile and these tests still pass.